The code makes Kotlin null-parameter checks through an unclear helper, `X1.i_2.e`, which hides what those calls do. In `TextSettingsUpdater` and across the app, these checks should call the standard Kotlin intrinsic by its real name. Readers should see plain null checks, and behaviour should stay the same.

In each of its three mode branches, `TextSettingsUpdater` calls `X1.i_2.e(settings, "it")` before building a new `ReaderSettings` through `backup$default`. Going by its arguments and how it is used elsewhere, that helper is probably the Kotlin non-null parameter assertion under an unclear name. The same pattern shows up across the project. `X1.i_2.a` is used for null-safe equality and `I1.p_2.a` for the Unit return. I am switching the whole family to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, rather than wrapping the odd names or renaming them locally.

In this file only the check call changes, and `kotlin.jvm.internal.Intrinsics` gets imported. The masks 239, 251 and 247, the `Z1.a_2.P` conversions and the shared default branch for modes 2 and 7 stay as they are. Before I drop the old helper I still need to confirm it really throws on null the same way. A test should check that passing null settings still throws, and that each mode updates only its intended field.